The message list has two problems. When the query returns no notes, the refresh spinner never stops. Pulling up to load more appends the full list again, so every message shows up twice. Both gestures should finish cleanly, and load-more should leave the list free of duplicates.

The data callback only hands results to mAdapter in the non-empty branch. When notes1 is empty it toggles fl_no_data and ll_msg and stops there. Whatever ends the refresh is probably tied to setting data on the adapter, so an empty result leaves the refresh hanging. I'll pass the empty list to mAdapter.setNewData in that branch too, which ends the refresh and also clears any stale rows. The other problem is onLoadMore. The query isn't paged, so getData returns the whole list each time. Whatever the adapter does on pages after the first probably appends, and that produces the duplicates.

The code doesn't suggest real paging for the query, so I won't add it. Instead I'll reset the adapter to page 1 before getData, so load-more behaves like a full reload. I still need to check how setPage is used elsewhere in the adapter, and whether load-more then ends properly. A test should cover two cases: an empty result stops the refresh, and repeated load-more keeps the item count equal to the result size.